The one-key login button's click handler is hard to follow: the names it uses on the login activity say "confirm dialog" and "send SMS" when the step is really a privacy prompt and the start of the one-key login flow. It also reads an SMS limit it never uses. The names should describe what actually happens, and the click behaviour must stay exactly the same.

Right now `onClick` copies `LoginOneKeyCommonActivity.maxSmsCount` into a local that nothing reads, then calls `prepareSend`. It builds a `PendingSim` holding the selected slot and stores it on the activity. If `confirmRequired` is set, it shows the dialog and returns. Otherwise it sets `lastUpSmsDate` to today, raises `haveUpSmsTimes` by one, and calls `sendSms` with `selectedSlot`. The behaviour is fine; the names are the problem. The dialog is the register privacy prompt, and the final call starts the whole one-key flow, not just an SMS. I am renaming these members on the activity to say that. The same preparation call is probably shared with `OAuthLoginActivity`'s email switch listener, so it gets a neutral name, and every other caller of the renamed members has to move with it.

`PendingSim` becomes an inner class keyed by sim id, so the listener builds it through the activity instance. I will check that it really is non-static, because the construction depends on it. I will also add a comment saying the pending entry is what lets the login run after privacy is agreed. The unused limit read goes away. A test should cover both paths. When the privacy prompt is required, the dialog shows, the pending sim id is stored, and the counters do not change. When it is not required, the date is written, the counter goes up by exactly one, and the flow starts with the current sim id.